The study card binding is inconsistent. Its translation text view is exposed as `tvTranslation`, but the constructor parameter that fills it is `tvTranslated`. The static entry points are called `inflate` and `bind`, while the helpers they delegate to are called `inflateViewWith` and `bindViewWith`. Callers currently have to remember two naming styles within one class. The wanted outcome is a binding whose public field and static entry points follow one consistent naming scheme. It should match the study complete-word binding, so code that uses either binding reads the same way.

Right now `ItemStudyCardBinding` declares the field `tvTranslation` and assigns it from a constructor parameter called `tvTranslated`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods forward to `inflateViewWith` and `bindViewWith` with `DataBindingUtil.getDefaultComponent()`. The mismatch exists only in naming. Behaviour is fine, but the public surface says one thing and the internals say another.

I am aligning the names toward the existing internal ones, not the other way around. The field becomes `tvTranslated`, matching its parameter and the `clothesTranslatedWord` value written into it. The entry points become `inflateView` and `bindView`, matching the `...With` helpers they call. I am not renaming the parameter and helpers back to the old style, because `ItemStudyCompleteWordBinding` is being moved to the same `inflateView`/`bindView` names, and both bindings should share one convention. The bodies of the entry points do not change, and neither does the default-component and attach behaviour.

Renaming a public field and public static methods breaks every reference to them. `ItemStudyCardBindingImpl` uses the field in its constructor, where it clears the tag, and in `executeBindings`, where it sets the text. Both spots need the new name. Adapters or fragments that call `ItemStudyCardBinding.inflate`/`bind` or read `tvTranslation` probably exist and still need a look. The layout's view id should also be checked so that regenerated bindings do not fall back to the old field name. A test should inflate through both `inflateView` overloads and through `bindView`. It should then confirm that `tvTranslated` is non-null and receives the translated word after bindings run.